The loan-info success callback refers to the xUtils response type and its payload field by short, unclear names (a class `h` in package `d`, and a field `a`). It should use the library's readable names, so that it builds against the same HTTP API as the other callbacks and is easy to follow.

Right now `onSuccess` takes a `com.lidroid.xutils.d.h` and reads the body through `responseInfo.a.toString()`. Before reading it, it closes the dialog and sets `loans.decimalFormat`, then decodes with `ResponseDecoder.decode` and logs the result. The sibling callbacks are moving to `com.lidroid.xutils.http.ResponseInfo`, with the body in `result`, and `HttpException` for failures. If this one keeps the old type, its `@Override` will no longer match `RequestCallback`. That base class probably has to switch to the same types, so I still need to check it. Java has no type aliases, and a wrapper or adapter class would only keep the unclear name alive. Renaming the import, the parameter type and the field access is the direct fix.

I keep the parameter raw, as it is today, instead of `ResponseInfo<String>`, so the override signature does not change shape. The order of `canclDialog`, the `#,###.##` format and decoding stays exactly as it is. A test should check that a successful response's `result` text is decoded and handed to the loan screen, and that the dialog still closes first.